The data-binding implementation for the error view is written against short, opaque names like f_2, i_2, B, J, y, G, w, C and n. It cannot be checked against the real ViewDataBinding and DataBindingComponent API, and its comments are hard to follow. The class, like its sibling binding classes, should use the library's own type and method names throughout, with comments that refer to those names. It should also fully satisfy the abstract contract, including variable setting, even though the layout has no variables. The goal is a binding that reads clearly and builds against the data-binding library.

Right now ViewErrorBindingImpl takes an f_2 binding component and keeps a null includes of type ViewDataBinding.i_2. It builds its bindings array through B with a slot count of 3, the includes and sViewsWithIds. The constructor passes slots 1 and 0 to the superclass as the image view and the LinearLayout, clears the root layout's tag, then calls J(root) and y(). Here y() sets dirtyFlags to 0x1 and calls G(). The w() method reports pending work while dirtyFlags is nonzero, C always returns false, and n() clears the flags. The logic is sound. Only the names get in the way. They line up one for one with the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The problem is that these opaque names hide which framework method each override implements. I'm renaming everything to the library's real names instead of adding comments or wrapper methods that explain the short ones. The other binding classes in the project are getting the same rename at the same time: FragmentClinicBinding, SmoothProgressBarBindingImpl and ObzorItemBindingImpl. That means a partial approach in one file would leave it inconsistent with the rest. The behaviour stays as it is. The slot count of 3, the sViewsWithIds entries, the dirty-flag values and the order of calls in the constructor are all unchanged.

One real gap is that the class has no setVariable override, and the abstract ViewDataBinding declares one. The error layout has no variables, so I'm adding a setVariable that returns true for any id and stores nothing, and I'm writing a comment saying so. SmoothProgressBarBindingImpl gets the identical method. I've thought about returning false for unknown ids to signal that the variable was not handled. For now I'm matching the sibling so both no-variable layouts behave the same.

I'm also updating the Javadoc and inline comments to use the new names. The dirtyFlags note now explains that invalidateAll sets the flags to 1 and that any nonzero value makes hasPendingBindings true. The note in executeBindings now says that hasPendingBindings returns false until invalidateAll runs again. Beyond this file, every caller that constructs ViewErrorBindingImpl with an f_2, or calls its old short methods, still needs a look. The same goes for the including bindings, which cast a slot to ViewErrorBinding.

A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, invalidateAll makes it true again. Third, setVariable returns true for an arbitrary id. A build against the real data-binding artifact is the main check that the renamed overrides actually override something.